The Jce struct classes call JceInputStream through one-letter methods (e, f, g, k, y, F), so nobody can tell from readFrom or the Parcelable creators which call reads a string, an int, a long, a nested struct or bytes. Those calls should use the stream's readable method names, with deserialization behaviour left exactly as it is, so the wire format stays compatible.

In PhonePushNotice.readFrom, ints and longs come through e and f with the current field value and the field number. Strings come through y with only the number. createFromParcel hands the parcel's byte array to the stream through F. Other structs also use g for nested structs (UserId) and k for byte arrays. The letters carry no meaning. The comments say long and int reads differ, yet the call sites give no sign of which is which. I map them to the descriptive names: read for the overloaded numeric, struct and byte-array reads, readString for strings, and wrap for loading the buffer. Keeping read overloaded matches how the type-specific calls already pass the current value, so the argument's type picks the overload.

The field numbers and the false "required" flags stay untouched. If the wrong overload resolved, the value could come back as the wrong type, so the int fields (iNoticeType) and long fields (lFlag, lPushId) each need to land on the matching overload. I still need to check that JceInputStream provides these names with the same semantics. I also need to update every other struct that uses the old names in the same pass, or the build breaks. A test should write a PhonePushNotice to a Parcel and read it back, then assert that every field matches, including a long value beyond int range.